The event details screen reads everything it shows (picture, title and event name) from the launching intent's extras. In that code the extras bundle is held in variables called `gole` and `gole1`, names that say nothing about what they hold. Anyone reading or changing how the intro, format, judging-criteria and contacts text is loaded has to work out what those variables are first. I want the bundle named for what it is, consistently in all four places, with the screen behaving exactly as it does now.

Right now `onCreate` reads the intent's extras into a local `Bundle` called `gole`. It takes the "picture" byte array from it and decodes it into the image view, sets the action bar title from "title", and opens the asset named by "event_name" plus "_intro.txt" for the description. The three button handlers for format, judging criteria and contacts each fetch the extras again into a local named `gole1`. When their switch reaches `case 1`, they open the matching "_format.txt", "_criteria.txt" or "_contact.txt" asset.

Nothing is broken. The problem is readability. `gole` and `gole1` carry no meaning, and the trailing "1" suggests a second, different bundle when it is really the same intent extras read again. Since the asset naming scheme depends entirely on the "event_name" value in that bundle, the variable that holds it should say so. `extras` matches the Android call it comes from, `getExtras()`.

I'll rename each occurrence to `extras`: the declaration in `onCreate` and its three uses, and the declaration and single use in each of the three handlers. I'm keeping the per-handler `getIntent().getExtras()` calls rather than having the handlers use the outer variable. The handlers are probably anonymous listener classes, and capturing the outer local would need it to be effectively final, or final on older Java levels, so that would change more than the name. Re-reading the extras is also how the code already works.

The one thing to check is scope. Giving the handler locals the same name as the `onCreate` local only compiles if the handlers are bodies of anonymous inner classes, where an inner local may shadow an enclosing one. Inside a lambda the same name would be rejected. The structure suggests anonymous classes, but I'll confirm that, and confirm that nothing else in those methods already declares `extras`, before relying on it.

Behaviour should be identical after the rename. The same keys are read, the same assets are opened, and the same title and bitmap are set. The existing assumptions stay exactly as they are, including that the intent must carry the picture, title and event name. The comments already in place about the required extras, the asset suffixes and the per-click string still describe the code correctly, and they don't mention the old names, so they need no edits. Nothing outside this class refers to these locals, so no other file needs to change.

There is no new logic to test, so the main check is that the class compiles, which covers the shadowing question. After that, opening an event from the launching screen should still show its picture, title and intro text. Each of the format, criteria and contacts buttons should still show the right asset's text on `case 1`. A small instrumentation test that launches the activity with a known "event_name" and asserts the description and format text would pin that down if one doesn't already exist.